Several screens set grid selectors and view backgrounds using the bare integer 0 to mean "no color". Readers have to know that 0 is fully transparent ARGB. Replace these magic zeros with something self-explanatory so the intent is obvious, without changing how anything looks.

In MoreApp_UmTax the tax grid's selector is built as a ColorDrawable from the literal 0. The same pattern appears in the alumni record screens for both their tax and app grids, and in a text watcher that calls setBackgroundColor(0) on the second-to-last child of the recipient FlowLayout. All of these mean "transparent", but only someone who knows ARGB encoding can tell. Android already provides Color.TRANSPARENT, whose value is 0. I prefer it over a local constant or a shared transparent drawable resource because it needs no new code and reads clearly.

The change is purely cosmetic, so behavior should not move at all. Selectors stay invisible, and the recipient chip background still clears the same way. Each touched file needs the android.graphics.Color import if it lacks one; the alumni record files probably need checking. No real test is required beyond building and confirming grid touch feedback looks the same.